A host who is live, whether on the WebRTC broadcaster or the RTMP one, cannot send a chat message to viewers, and tapping the mute icon does nothing. The host should be able to post messages into the live's chat, have them appear among the live messages, and toggle mute.

Today both broadcaster activities lay out a message box, a send icon and a mute icon, but neither wires them up. Viewers' messages arrive over MQTT on the stream's topic, yet the host screens have no handle on the MQTT side at all. I will inject MQTTManager into both activities, as a field next to the existing injected services. A send handler trims the text, publishes it with mqttManager.sendMessage(streamId, text) and clears the box. It ignores blank text and does nothing while streamId is still null, before the live has started. I will not add the message to the adapter locally. It should show once it comes back on the topic, which avoids duplicates. Mute just toggles the icon's selected state.

Because field injection goes through the members injectors, both of those need the new provider or setter. The component wiring also needs a look. Tests should tap mute twice and check that the selected state flips each time. They should also send a host message on the RTMP live, after the client can publish and a viewer is subscribed, and wait for exactly one item in rvMessages.